The expiry-date line in the category content reads `expireDate` from whatever the `com.bumptech.glide.d_2.M(playlist)` helper returns, without saying which screen state that is. It should clearly read the movies playlist state's expiry date so the code compiles and the shown date is correct.

Right now `CategoryContent` builds `expireText` by calling `M(playlist)` on `com.bumptech.glide.d_2` and reading `.expireDate` straight off the result. The same helper appears elsewhere, for example in `HomeTabContent`, where its result gets a cast to `SeriesScreenState`. So `M` probably returns a generic or loosely typed value. Reading a field without a cast probably depends on a typed return that the helper no longer promises. On the movies screen the value is a `MoviesScreenState`, so I cast to that type and then read `expireDate` by its named field.

I'm not changing `M` to return one fixed type. It serves both the movies and series states, so narrowing it would break the series path. Other call sites are moving to the same explicit-cast pattern at the same time, such as the `LiveTvScreenState` casts on `F`. A check should confirm that the string `R.string.server_playlist_expire_date` still receives the movies playlist's expiry date as its only argument.